On the comments screen, a network failure while liking a post leaves the like button disabled for good, with no explanation, so the user cannot retry. A failed comment load also fails silently. Both should tell the user something went wrong, and a failed like should let them try again. Post owners can currently like their own post when it isn't already liked, and that should not be possible. The status bar also gets white colouring on API 21–22 even though the light-icon flag only works from API 23, which can leave white-on-white status icons.

Right now the like button's onClick disables the button before calling likePost2. The success path re-enables it only on an "error" result and shows the server message, but the Retrofit failure callback is empty. A dropped connection therefore leaves the button disabled until the screen is reloaded, and nothing tells the user why. fetchComments has the same empty failure callback. The offset is not advanced there, so the same page is requested next time, but the user gets no hint that loading failed.

For the like failure I will re-enable the button and call showMessage with a short text, which mirrors what the "error" branch already does. The other option is to leave it disabled and retry automatically, but that hides the problem and could send duplicate likes. Re-enabling on a hard failure does carry a small risk: the like may have reached the server even though the reply was lost. I accept that, because the server's "error" reply should cover a duplicate. For comments I only add a message and leave the offset untouched, so the existing retry-same-page behaviour stays the same. The doc comments on likePost2, fetchComments and the onClick comment need updating to describe the new failure behaviour.

The post details code sets the like button's enabled state after the owner check, and the comment there says its result is the one left on the button. So if I want owners blocked, the condition in that final check has to include it. I will disable the button when isLiked equals "1" or when item.getUserid() equals session.getUId(). Putting the owner rule in the earlier block would be overwritten. The status bar block is gated on LOLLIPOP, but SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only works from M. I will raise the gate to M so the white colour and the light flag are always applied together, and update the comment to match.

Tests should cover four cases. A failed like re-enables the button and shows "Could not like post". A failed comment fetch shows "Could not load comments" and keeps nextOffset unchanged. An owner viewing an unliked post sees a disabled button. On API 21–22 the status bar colour is left alone.